In the survey question screen, the text watcher on the detail explanation field piles up every time a question is shown. After moving back and forth, typing in the explanation, or clearing it during navigation, can fire several old watchers. Those can overwrite the stored answer for the current question with stale or empty text. Only the current question's watcher should respond to edits.

Today showCurrentQuestion builds a new `watcher` and calls `binding.etExplanation.addTextChangedListener(watcher)`, but nothing ever removes the previous one. Each visit to a question adds another listener to the same EditText. The back handler decrements `viewModel.progress`, and the forward path increments it and then calls `binding.etExplanation.text.clear()`. Because the old watchers are still attached, that clear fires them all. They probably rewrite `viewModel.answers` at the new progress, so an answer can be created or blanked before the restore runs. Later typing also runs N watchers instead of one.

I'll keep a single field holding the active watcher, plus a small helper that removes it and nulls it out. showCurrentQuestion calls the helper before attaching the new watcher and then stores the new one. I chose not to compare each watcher's captured index against progress, because that still leaks listeners. In both the back and forward paths I detach before changing progress and clearing the text, so the clear reaches no watcher. The helper is a no-op when nothing is attached. The setText restore stays after the attach on purpose, as the existing comment explains. A test should go forward, come back, and move again, then check that the EditText has exactly one listener. It should also check that clearing the field during navigation doesn't change a stored detailExplanation.